In the table, a signal combo box cell that once showed a read-only parameter keeps its light gray background when it later edits an editable one. Editable cells should look like normal combo boxes, so that users can tell at a glance which values they may change.

The editor reuses a single `sigComboBox` for every cell. In `getTableCellEditorComponent` it calls `setEditable(!itemParam.isbReadOnly())`, and for a read-only parameter it sets the background to `Color.LIGHT_GRAY`. Nothing resets the color when the parameter is editable. Once any read-only row has been edited, the gray sticks to every row edited after it, even though editability itself is set correctly each time.

The fix is to set the background on both paths. In the editable case I restore the look-and-feel default from `UIManager.getColor("ComboBox.background")`, which means importing `UIManager`. I prefer that to a hardcoded white so the combo box still matches the theme. Reading the color saved in the component's own first background would also work, but it is more fragile. A test should edit a read-only row and then an editable row, and check that the second one gets the default background while the first stays light gray.